When a small order, subscription or signing is submitted from the CRM workbench, any value containing a double quote or another escaped character reaches the server broken. For example, a payment method typed as 按揭"商贷" is mangled, so the JSON is malformed or the stored text is wrong. Every backslash in the request JSON gets turned into a slash. The server still needs escaped slashes to arrive as plain slashes, as it does today. Quotes, line breaks and other escape sequences must come through intact so the entered text is saved exactly as typed.

Today smallOrder, subscription and signing each serialize their form body with JsonParser.parseObject and then replace every backslash in the whole string with a forward slash before adding it as requestData. This is probably meant to undo the serializer's escaping of slashes (turning \/ into /), for instance in image paths or URLs. Because it matches any backslash, it also rewrites \" into /", \n into /n, and so on. A payment method with embedded quotes therefore produces invalid JSON or corrupted text on the server side.

The narrow fix is to replace only the two-character sequence backslash-slash with a single slash. An escaped slash is the one case where dropping the backslash yields the same JSON value, so the result stays valid JSON. Every other escape is left alone. I could drop the rewrite entirely, since the server should decode \/ itself, but the existing rewrite suggests the server or the signing step may expect plain slashes, so keeping that part is lower risk. An edge case is a value that itself contains a literal backslash followed by a slash. That serializes as \\\/, and the replacement turns its last \/ into /, giving \\/, which still decodes to backslash-slash, so it is fine. All three methods share the same line, so I change them together and update the comments to describe the new behaviour.

The deal test should type a payment method containing quotes, such as 按揭"商贷", go through signing, and then check that the deal detail shows exactly that text with the quotes preserved.